The auth-code request in the password-reset presenter no longer fits the typed response model. It still subscribes with a non-nullable Any observer, but the verification-code endpoint can return no data. It needs to compile cleanly and keep showing the server message.

Right now `authCode` subscribes with `BaseObserver<Any>`. Its `_onSuccess` and `onFailed` take `Response<Any>`, while `onSuccess` already declares `data: Any?`. That split suggests the payload of the auth-code call can be null. Now that `Response` is generic with an `out` parameter and observers are typed more strictly, the observer's type should match what the endpoint really delivers. I'm making the observer `BaseObserver<Any?>` and updating both overrides to `Response<Any?>`. That way every signature agrees with the nullable `onSuccess`. `LoginPresenter.authCode` does the same thing with the same fix. I could keep `Any` and cast, but that would hide the null case rather than model it.

Behaviour does not change. `_onSuccess` still calls super first and then toasts `t.msg`. `onFailed` still just delegates. `mView.onAuthCodeSuccess(data)` still receives a possibly-null value, so I should probably check that the activity's parameter accepts null. A test should show that a success response with null data still reaches the view and toasts the message, and that a failure still goes through the base handling.